The detail screen's content lambda, which picks a body by `kind`, treats its captured values as the wrong types. The source row (kind 0) and the episode entry (kind 2) cast `captured` to the detail screen's own lambda classes. Those classes carry no title, episode count, status or label. The list's real data is a source item, and each episode is a pair of strings. The fill-size modifier and the overlay content lambda are also typed or built against signatures that no longer match.

The wanted outcome is that the screen builds and renders without cast failures. The source row should read "title - episodes - status", and each episode entry should show its name.

Each branch of `DetailContentLambda.invoke` interprets `captured` differently. Kind 0 casts it to `DetailInfoItem` and formats `title`, `episodes` and `status.value`. Kind 2 casts it to `EpisodeListItem` and shows `label`. The caller builds `DetailInfoItem` from controllers and state holders, and `EpisodeListItem` from an episode list plus view model and context. Both are composable bodies, not row data, so these casts probably fail the moment the branch runs.

The data these branches are given is a source entry, and for episodes an element of the selected source's `List<Pair<String, String>>`. So kind 0 should cast to `SourceItem`, which has the three fields the text template reads. Kind 2 should cast to `Pair<*, *>` and show `first` as a `String`. The `Pair` cast is star-projected and unchecked. If something other than a pair of strings is captured, the failure moves from the cast to the `String` cast on `first`. I accept that, because every caller I know of passes title/URL pairs.

Two more references have drifted. In kind 4, the constant from `androidx.compose.foundation.layout.c_2.b` is annotated as `FillElement`. Its actual type is `X.o_2`, which is what `b_2.j` takes along with the 24f padding. I retype the local instead of adding a cast. Kind 4 builds the overlay body with `OverlayContentLambda(controller, 0)`. The class that now does that rendering is `OverlayRenderLambda`, and its constructor takes a third integer. I import it under the old alias so the call site reads the same, and I pass `0, 0`. I still need to confirm what the extra argument selects, and that `0` gives the same overlay body as before. The node-group close after `W` stays exactly as it is, since dropping it would unbalance the composer. I also bring in the runtime and theme imports the file now references. A duplicate short name such as `l` from two packages needs a look, because one import may shadow the other.

A test should compose each kind with a representative captured value. For kind 0, it should check that a `SourceItem` renders as "title - episodes - status". For kind 2, a pair like ("EP1", url) should render "EP1" on at most two lines. For kind 4, the padded fill-size column should lay out. For kind 4, the overlay should open with the controller's content. The composer's group nesting should stay balanced throughout.